When the daily update alarm fires while the user has a second profile active, the update runs on the first profile and can leave the active profile switched afterwards. The user's chosen profile should still be active once the scheduled update has run.

The alarm test drives the daily update: it fires the update alarm, waits for background work, checks the started service, and asserts that the next alarm is set about a day later. Nothing in it covers which profile is active. The update works on the first profile, and the worry is that switching to it for the run leaks out, so the user finds their profile changed. Before firing the alarm I set prefs.setActiveProfileId(2), with a comment that this is the user's second profile and the update runs on the first. After the rescheduling checks I assert that prefs.activeProfile is 2 again.

The assertion belongs at the very end, after the service has started and the next alarm is scheduled. That way every step of the update path has had its chance to switch profiles. Whether the production code actually restores the profile still needs a look. The other tests changing alongside this one cover separate behaviour and don't affect this check.